Two connection failures leave SDK callers stuck. If the WebSocket closes while a prompt or other request is waiting for its reply, the caller stays suspended forever instead of getting an error. After such a close, the same transport object cannot connect again. A connect that gives up on its timeout can also leave the handshake running, so a socket may open later that nobody owns. A call whose reply has a null or non-object result, such as an interrupt, should complete rather than hang. Clients need these failures to surface promptly so they can recover.

Right now ACPProtocol registers each request in pendingRequests and suspends until the handler loop sees a result or error with that id. Nothing times out that wait. When the transport channel closes or fails, the loop in startMessageHandler just ends, and every pending continuation is left suspended. On top of that, handleMessage calls getAsJsonObject on "result". When a call has no return value the result is null, so that throws, the loop logs it, and the waiting request is never resumed. I suspect that is why client.interrupt() can stall the cancel test.

The fix in the protocol is small. Once the handler loop exits, for whatever reason, it fails every entry still in pendingRequests with "Connection closed". A null or non-object result becomes an empty JsonObject. In WebSocketTransport the message channel is one field for the whole life of the transport. onClosed and onFailure close it, so a second connect() hands back a dead channel. I'll create a fresh channel on each connect and have the listener capture that local channel. Then a late callback from an old socket can only close its own channel, not the new one. When connect fails or times out, I'll call webSocket?.cancel() before cleanup(), so a handshake still in flight cannot finish into an orphan socket. I'd rather do that than reuse one channel and try to reopen it, because a closed Channel cannot be reopened and capturing it per connection keeps old and new sockets apart. I also want to check IFlowQuery. The timeout there cancels the job, and the resulting CancellationException should not trigger a second onError on top of the timeout's own report.

Now the tests. connectedProtocol gets an optional transport parameter, so a test can keep hold of the WebSocketTransport and close it directly. The first new test starts a long prompt on Dispatchers.IO and waits for one streamed message. It then closes the transport and expects prompt.await() to throw ProtocolException within 10 s. After that, connect() on the same transport has to yield "//ready" again. That covers both the failed waiter and the reconnect.

The second test pins down the cancelled handshake. A MockWebServer answers the upgrade only after a 6 s header delay, which is past the 5 s that connect waits. connect must throw ConnectionException. Then the server-side listener must see onClosing or onFailure within 5 s, meaning no socket was left open. MockWebServer and the okhttp3 listener types need to be available to the test sources, so the test dependencies probably need a look.

Finally, the existing cancel test. If interrupt's reply is never resumed, a withTimeout around a suspension that ignores cancellation would hang the runBlocking test rather than fail it. Running client.interrupt() in its own CoroutineScope(Dispatchers.IO).async and awaiting that under withTimeout(10000) makes the await cancellable. A regression then fails the test instead of stalling it.